On the team-up (three-missing-one) table detail screen, a store without a usable map coordinate breaks the page. If the coordinate is missing, the call button does nothing. If it is empty or not a number, the screen can fail outright. A table whose store has no map position should still show its details and dial the store phone. Only the distance is expected to be missing.

In updateViews, the code fills in the views one after another inside a try block that catches only NullPointerException. It reads store_lbsx and store_lbsy and passes them to Double.parseDouble. A null string throws NullPointerException, which is caught, but then the rest of the block is skipped. That includes the mShopTel assignment at the very end, so mShopTel stays null and the call button cannot dial. An empty or non-numeric string throws NumberFormatException instead. Nothing here catches it, so it escapes updateViews. The phone number does not depend on the coordinates at all. It only sits after them in the block.

I'll move the getStore_phone assignment up next to the other store fields, before the coordinates are parsed. A parse failure then costs only the distance. I'll also widen the catch to take NumberFormatException as well. I could instead guard every view separately, or check the strings with TextUtils before parsing. But the comment says the existing behaviour is "stop filling, later views keep defaults", and I want to keep that. The distance text is the only thing after the parse that legitimately depends on it. The header and inline comments need updating to say this.

A test should serve the table list with store_lbsx set to an empty string. It should then open the first row, wait for the store name to appear, press the call button, and assert the dial intent carries the store's tel: URI.